Map windows on the desktop need a few fixes. New untitled map windows should get distinguishable titles based on how many are already open. Closing a window with its frame close button should release every map it shows, just as the explicit close does. When the user resizes a window, the map should follow the new visible canvas size, not stay sized for the old frame.

MapSchematic builds its RmaMapPanel and registers only the shared staticListeners, so nothing specific to the window reacts when it is closed from its title bar or resized. closeWindow removes each manager glyph's map and then calls dispose. I plan to attach a per-window internal frame listener that routes closing into closeWindow, plus a component listener for resizes. The catch is that dispose fires the closing events again, which lead back into closeWindow. A simple closing flag that returns early on re-entry breaks that loop. I prefer this to detaching the listener before dispose because the shared static listeners should still see the events. For the resize work, the listener needs the canvas size without the tool bar and scroll bars, so I am exposing getViewportSize from mapPanel.viewport().

In BrowserFrame, the default title will be formatted with getMapSchematicList().size() + 1, which probably means the i18n string needs a placeholder; that still needs checking. Tests should cover three things: closing through the frame button and through closeWindow each remove the maps exactly once, a second closeWindow call does nothing, and the default titles count up.